The advertiser filter dialog no longer fits the shared base fragment and adapter contracts it builds on. Its view-binding inflater is declared as a property with a non-null parent, and its click handler uses a setter call the adapter no longer offers. It needs to conform again so it compiles, without changing how advertiser selection behaves.

Right now the fragment overrides `bindingInflater` as a property typed `(LayoutInflater, ViewGroup, Boolean)`. It registers its click callback through `advertiserFilterAdapter.setOnClickListener { … }`. The base for the filter dialogs now expects the inflater from a `getBindingInflater()` function whose parent parameter is nullable. The adapter probably exposes the callback as an assignable `onClickListener` property. So both spots have to follow. `FragmentDialogAdvertiserFilterBinding::inflate` already accepts a nullable parent, so the method reference still fits the `ViewGroup?` signature. The sibling age, area, contract-type, sort and rent-price dialogs need the same treatment.

The body of the click callback stays as it is. It clears `selected` on every item in `currentList` and marks the clicked one. Then it sends the whole list back under "ESTATE_FILTER_ADVERTISER", and the reading screen still has to use that exact key. A test should pin down that clicking an item leaves exactly one item selected. It should also check that the full list arrives on the back stack under that key.